The test helper that opens the camera album always builds its own MainActivity after marking the camera connected. Tests that already hold a MainActivity, or that need the camera connected before the activity starts, cannot reuse the helper. Tests of the phone's album also each set up the app's album folder by hand, with slightly different steps, and can pick up media listed by earlier tests. The tests need one shared way to mark the camera connected, to open the camera album from a given activity, and to start from a fresh, empty album folder.

Today openCameraAlbum sets CameraApplication.setCameraConnected(true) and setCameraReady(true), builds a MainActivity through Robolectric, and then goes to TAB_ALBUM. From there it finds the LocalAlbumFragment, follows the import button to the camera album, and waits until the grid's adapter is set. Because all of that sits in one method, a test cannot put the connection in place and then build or adjust its own activity first. MainActivity now takes part in the album tab's select mode, handling the delete button and EventBus selection events, so a test may well need to act on the same activity before and after it opens the camera album.

I'll split the method three ways. connected() only sets the two camera flags. openCameraAlbum(MainActivity) does the navigation on an activity the caller passes in. The old no-argument openCameraAlbum calls connected(), builds the activity and delegates, so existing callers behave as before. I prefer this to adding flags to the old method, because the steps are independent and tests should be able to combine them.

For the local album I'll add albumFolder(). It clears LocalAlbumPresenter.allMedia and displayMedia, creates DCIM/ALBUM_DIR_NAME under Environment.getExternalStorageDirectory(), and points both Constant.ALBUM_PATH and Constant.MEDIA_DIR at it, since downloads land in the same folder. It uses external storage rather than a per-test temporary folder, probably because the paths are fixed when they first load. Clearing the lists matters because they are static and would otherwise carry over between tests. LocalAlbumTest and AlbumMoreScreensTest then call this helper instead of building the folder themselves. Tests should check that listing and deleting see only the files each test writes.